The favourites loading task no longer builds against the rest of the app. The location source and logger have moved packages, and `AppServices` now holds the shared location source as a static `locationService` field. The favourites DAO, the statuses worker and the billing manager have also renamed their members. Other screens already use the new names, but this task still uses the old ones. It needs to be brought into line so the favourites screen compiles and works as before. Favourites should load in DAO order, charger statuses should keep refreshing, and the purchase check should still run.

Today the task reads favourites in one of two ways. If `activity.directFavouriteIds` is false, it loads the timestamped records and collects each record's `sequence`. Otherwise it loads the ids directly. Either way the list keeps the order the DAO returned. It then creates the `StatusesWorker` once, or resets it on later loads, using `AppServices.appServices` as the location source. If that source is non-null, it sets the repository and chargers, starts the worker, adds a `ChargeDetailListener`, and requests an update while `attempt < 8`, 300 ms apart. Later it polls the billing manager's client and hands a `ResultConsumer` to the purchase check.

This breaks because the surrounding code has moved. `LocationSource` and `Logger` now live in `location` and `logging`. In `AppServices`, `appServices` is now an instance field of type `Main`. The shared `LocationSource` is the static `locationService`, which is set in `onCreate`. So the old static access would not even give a `LocationSource`. `FreeRoamTask` and `GpsPermissionRunnable` already build the worker with `StatusesWorker.getInstance(..., AppServices.locationService, StatusUpdateManager.getInstance(...))`. They also use `clearListeners()` and `startUpdates()`, so I follow that pattern rather than add adapters or keep aliases for the old names. For the DAO I switch to `getFavouriteDao()` with `getAll()` and `getChargerIds()`. On the worker, `requestUpdate` becomes `performUpdate`. On the billing manager I use `billingClient` and `checkFeaturePurchased`. These are name changes only, with the same calls in the same places.

The edge cases stay as they are. The worker is still created or cleared even when the location source is null; setting its repository and chargers, starting it, adding the listener and requesting updates are all skipped. Replacing `reset()` with `clearListeners()` matters because the task adds a fresh `ChargeDetailListener` after it. Without the clear, repeat loads would stack listeners. `FreeRoamTask`'s comment says clearing leaves exactly one status listener. I still need to check that `clearListeners` does everything `reset` used to do and not something different. I also need to confirm that `getAll()` returns `List<TimestampedRecord>` and that `getChargerIds()` keeps the same ordering as before. Otherwise the list order would silently change. The update loop's count and delay stay the same.

A test should check a few things:
- Both favourite modes produce ids in DAO order.
- The worker is built once and reused on later loads, keeping a single detail listener.
- With a null `locationService`, nothing starts.
- With a non-null source, `startUpdates` runs once and `performUpdate` is called eight times.

Any other files that still reference the old package paths or `AppServices.appServices` as a location source need the same update.